The manual update screen, like the other fragments that show a loading indicator, still sets the web-service state view with Java-style setter calls. The state view's API is probably moving to a plain Kotlin property. If so, those calls stop compiling, and they already look out of place next to the rest of the Kotlin code. The screen should go on behaving exactly as now: content hidden but keeping its space while fetching, the indicator finished when the mandatory or optional update screen appears, and the later button hidden for mandatory updates.

In this fragment, showIndicator, hideIndicator, showMandatoryScreen and showOptionalScreen each look up the WebServiceStateView by the manual_update_webServiceStateView id. Each then calls setState with either FETCHING or FINISHED_FETCHING. They also toggle the visibility of the manual_update_whole_activity and manual_update_activity layouts. The lookup goes through view!!, so these callbacks throw if they arrive before the view exists or after it is destroyed. The state view lookup itself is null-safe through ?. and does nothing when the id is missing.

The need comes from the state view's API. Across the project, callers are moving to assign state as a property: the feed, page summary, page details and videos fragments all do so. Other views are getting the same treatment, with ProfileHeader handlers and AccountChipViewHolder's model becoming assignable properties. If WebServiceStateView now declares state as a Kotlin var, Kotlin code cannot reach it through setState, so this file would probably fail to build. I could keep a setState wrapper on the view to avoid touching callers. That would leave two ways to do one thing and go against the direction the other fragments are taking, so I assign the property directly in all four places.

The semantics must not shift. Safe-call assignment in the form view!!.findViewById(...)?.state = X still skips when the lookup returns null, just as the safe-call method invocation did, and view!! still throws in the same cases. The order of operations in each method stays the same: the indicator state is set alongside the visibility changes, and in the two update screens the indicator is finished before the buttons and the version text are filled in. No null-handling or lifecycle behaviour should change, and the view!! calls stay as they are.

Beyond this file, every other caller of setState on WebServiceStateView needs the same conversion. Anything implementing an interface whose webServiceStateView accessor changed shape, as in PageDetailsFragment, needs a look as well. A test should pin down four things. While fetching, the state view reports FETCHING and the whole-activity layout is INVISIBLE rather than GONE. Hiding restores VISIBLE with FINISHED_FETCHING. The mandatory screen finishes the indicator and hides the later button. The optional screen finishes the indicator and shows both buttons.